The key loops over JSON objects in Splash still cast `keyIterator.next()` to String. The iterator is already declared as `Iterator<String>`, so the cast adds nothing and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Splash, each loop over the keys of a JSONObject assigns `(String) keyIterator.next()` to `key`. One iterator is visibly declared as `Iterator<String>` from `mainObject.keys()`. The later loop reassigns that same variable, so there `next()` already returns String. The cast is a leftover from when `JSONObject.keys()` was typed as a raw `Iterator`. I take the first loop's iterator, over `base`, to be declared with the same generic type, though I should confirm that, since dropping the cast would not compile against a raw iterator. Behaviour is unchanged either way: the cast could never fail on a String, and `key` is used exactly as before in `ArrayListUsingDataAndColumns`.

The same cleanup belongs in WebViewActivity's key loop. It also belongs in SearchSale, where `getSelectedItem()` is cast to String. That cast can go only if the spinner type there already returns String, which needs checking. No new test is needed. An existing run of the splash load, checking the same entries and progress counts, should still pass.